The draw record screen misbehaves when a request fails or returns nothing. If loading a later page fails or comes back empty, the records already on screen get covered by the "亲您暂时没有任何记录噢" empty-state message. The page counter also stays advanced, so the next pull skips a page. Some failure responses, such as an unexpected status or a malformed reply, leave the spinner and pull-to-refresh hanging with no feedback. The black background on the main layout and the left button also does not render correctly. Failures should be handled consistently, and existing records should stay visible.

Right now the RMB and TJ record requests each report failure through a callback, requestRMBRecordError or requestTJRecordError. Both callbacks dismiss the dialog, stop the refresh, and always show nothingIV and nothingTV with the "no records" text. The comment says this path is taken both on network failure and on an empty result array. That is fine on the first load, but on a load-more it puts the empty-state text over a list that already has data. The pageCount that was bumped for the request is also never rolled back, so a retry asks for the page after the one that failed.

The response parsing is also leaky. Only the inner branch calls the error callback. When the outer condition fails, no callback runs, and a JSONException is only printed. In both cases DialogUtils.dismiss and stopRefresh never happen, so the UI stays stuck loading. I'll add an else branch on the outer check and call the error callback from the catch block, for both request types.

In the error handlers I'll decrement pageCount only when it is above 1, so the first page index never drops below its starting value. I'll show the empty-state views only when drawRecordList is empty. I'm choosing to check the list contents over checking pageCount because an empty list is what actually decides whether showing "no records" is true. It also stays correct after a refresh clears the list, assuming the refresh path clears it, which I still need to check. One edge case: if a pull-to-refresh fails after data was loaded, the old rows stay visible, which seems right. I should also check that the success path increments pageCount the way I assume, so the decrement matches it.

Separately, setBackgroundColor is being given the resource id R.color.black rather than a colour value. Both call sites need getResources().getColor(R.color.black) instead. A test should check four things. A failed second-page load keeps the existing rows and hides the empty-state views. pageCount goes back to its earlier value after that failure. A first-load failure shows the empty state. A malformed JSON response dismisses the dialog and stops the refresh.